On the My Messages screen, a failed request leaves the list stuck. If the server returns anything other than success, only a toast or a re-login dialog appears, and the pull-down refresh header keeps spinning or the load-more footer stays in its loading state. An empty load-more page also leaves the footer hanging. Both cases should end the loading UI, with the failure message or a "no more" state, so the user is not left waiting.

Right now `MyMessageLoadCallback` only updates the list on a 200 response. A non-empty page bumps `currentPage` or resets it to 1 and posts the message list through `EventCenter`. An empty refresh calls `updateEmptyState`. The empty load-more branch (mode 1) does nothing at all. A 417 status shows the relogon dialog, and any other status shows a toast. Nothing tells the pull-to-refresh frame or the load-more container that the request is over, so the header and footer stay in their loading state. For the empty load-more I call `activity.loadMoreContainer.loadMoreFinish(true, false)` directly, which marks the footer as the last page. The page count still only moves on a non-empty page.

For every non-200 status, 417 included, I post an `ErrorMessageDataEvent` carrying `JsonHelper.getMsg(result)` and `mode`. That reuses the existing event path instead of having the callback reach into the activity's widgets. The toast and relogon dialog stay as they are. The new event class needs creating, and the activity needs a subscriber that completes the refresh or the load-more, presumably showing the message in the footer. The test should check three things. A 500 reply during refresh leaves the frame not refreshing. A 500 during load-more puts the server message in the footer. An empty second page ends the footer in its empty/last-page state.